The device-info DI test only checks that the repository's screen width matches the device's display. That says nothing about wiring. A repository that built its own fresh data sources would still pass. The test should prove that the device-info repository the container hands out is built on the dynamic, privacy and static data sources the container registers, so that duplicated or mis-bound instances get caught.

Today the test gets `DeviceInfoRepository` from the container and compares `screenWidth` with `context.resources.displayMetrics.widthPixels`. After that it checks that the static data source is an `AndroidStaticDeviceInfoDataSource` wired to the `idfi.pb` and `auid.pb` byte-string sources. The screen-width check is a behaviour check, not a binding check. It would pass even if the repository were given a second `DynamicDeviceInfoDataSource` or a second privacy source instead of the registered singletons. The events DI test is being moved the same way, from end-to-end assertions to identity assertions. Behaviour checks go to tests that drive the exposed functions, so this one should follow suit.

I cast the result to `AndroidDeviceInfoRepository` and `assertSame` each of `dynamicDeviceInfoDataSource`, `privacyDeviceInfoDataSource` and `staticDeviceInfoDataSource` against the instance the container returns for that type. This needs those three properties to be readable from the test, which I still need to confirm on the class. If the binding ever points to another implementation, the cast fails loudly, and that is a fair signal for a wiring test. The static idfi/auid checks stay as they are. I add imports for the two data-source interfaces and the concrete repository. `assertSame` is already in use in this test class. The test gets a name that says it checks the registered data sources.